The capture and save code is hard to follow because its fields and locals have names that say nothing about what they hold. In the picture callback, the free-space figure from the external storage stat is called batteryCapacity. The saved image's file path lives in a shared field called cachedText. The flag set when a photo is saved is called flashWasOn. Anyone reading or changing the save path is misled. I want these names, and the related misnamed fields in the shared app state, to describe what they actually hold. Behaviour must stay exactly as it is.

The picture callback multiplies the available blocks by the block size from StatFs on external storage and stores the result in a local named batteryCapacity. If the result is zero or less, including the -1 left when the stat throws, it hides saveButton. The save handler sets a flag named flashWasOn and writes the JPEG bytes to the path held in appState.cachedText. On failure it deletes that same path. On success it broadcasts a media scan for that path. None of those names match their meaning. The field comments on the shared state object already say "Saved image path of the last capture", so the name is simply wrong.

I am doing a pure rename, not restructuring. The local becomes freeBytes. The shared fields become savedImagePath and photoSaved, because several classes use them. The second saver class uses the same path field for its write and for both scan broadcasts, and it sets the flag in its click handler. Those uses have to be renamed in the same step, or the build breaks.

While I'm in the shared state class, other misnamed fields get the same treatment:
- flashOn becomes stabilizerOn, since the splash screen fills it from the "ImageStablizer" preference.
- videoEnabled and interstitialEnabled become flashSupported and torchOn, since the flash-mode runnable uses them.
- lastCheckedStatus and screenDensityDp become savedBrightness and touchLimit, matching their doc comments.
- A few button and view fields are renamed too.

Every remaining reference in the rest of the project still needs checking.

Nothing should change at runtime. These conditions must stay exactly as they are:
- the check on free space is still "zero or less", so unknown free space still hides the save button;
- the timestamp format is still "yyyyMMddHHmmss";
- the delete-on-failure path and the order of write then scan are unchanged.

Preference keys such as "ImageStablizer" are stored strings and stay as they are. A test should confirm that a failed write removes the file, that a successful save broadcasts a scan for the same path, and that the photo-saved flag is set once saving proceeds.